A model shared from the viewer cannot be brought back in as a whole. The share zip takes its name from the model, but the saved record's date_time holds the wall-clock time when the record was written. That means nothing ties a shared zip to the model it came from. The wanted behaviour: importing a shared zip while its model is still saved reports a duplicate, and once that model has been deleted the zip imports again as the same model file. Sharing should round-trip, so users can restore or move their scans.

Today scanModelDB's insert fills date_time with a fresh SimpleDateFormat "yyyyMMdd-HHmmss" timestamp of the moment the row is written. It ignores the model's own name, which is the scan's save time and the thing the share zip is named after. So a shared zip probably cannot be matched against the gallery by that column, and the duplicate check on import has nothing stable to compare. I will store the model's name in date_time instead and document on the class that the column holds the model's name and names its share zip. That also drops the date imports. Changing the column's meaning is better than adding a new column, which would need a schema upgrade. It is also better than deriving the name from scan_file, because the import path probably already reasons in terms of that name. I still need to look at how the import side reads date_time and decides duplication, and whether any code displays date_time as a formatted date.

The test goes onto ViewerTest's share job, so the test pins the whole round trip and not just the zip. After sharing, it opens the gallery and imports the same zip through the menu using GalleryJobsTest.openGallery and importFromMenu. This import should give INTENT_RESULT_CODE_DUPLICATION, because the model is still saved. After db.dbDelete(id) the same zip should give INTENT_RESULT_CODE_OK. The newest record's scan file should then end with "/1700000000000.gltf", so the imported model keeps the original name rather than a new timestamp. The test method's name grows to say that the zip imports back.

An edge case is that the test reuses the storage the earlier viewer steps used. The CameraScreenTest comment about mediaSavePath being fixed by the first test in the JVM gets clarified, since cross-test ordering now matters more.